The media grid adapter refers to Glide's load priority through an unclear single-letter type, `k`, and so do its sibling grid adapters. Readers cannot tell what the value means, and the code may not line up with Glide's real API. The adapters should name Glide's actual priority type, so the image-loading calls are readable and consistent across the grids.

In MediaGridAdapter, both the frame thumbnail path and the sticker thumbnail path build a `k priority = k.NORMAL` and pass it to `lq.m(imageView, path, listener, priority)`. The shared loader `lq` now declares `m` as taking `com.bumptech.glide.Priority` and forwards it to Glide's `.priority(...)`. The `k` argument therefore no longer matches that signature. The fix is to import `com.bumptech.glide.Priority` and use `Priority.NORMAL` in both places. I keep the NORMAL level so loading order does not change. I could wrap the value in a local alias, but using Glide's own enum directly is clearer and matches the loader.

The other adapters need the same edit: StickerAdapter and BackgroundAdapter also build `k.NORMAL` for `lq.m`. Those two are also moving to the standard `RecyclerView.Adapter` types, so the grids stay consistent. The `e_2` import in this file is untouched and probably still needs a look. Both call sites sit inside try/catch, so failure handling stays as it is. A test should confirm that each thumbnail bind hands `Priority.NORMAL` to the loader and that the project compiles against the new `lq.m` signature.